When a user opens the add-to-group screen and deselects the only action stored in a group, the entry is removed from the database, but the swipe overlay does not restart. It keeps showing the stale action until something else restarts it. Emptying a group should refresh the overlay like any other change.

When the activity finishes, AddToLabelFragment works out inserts and deletes. It restarts the overlay service only when `selectedItems.size() > 0` and the database changed. Deselecting the last item leaves `selectedItems` empty. So the delete from `DBUtil.deleteUnreferencedTagElements` happens, but the restart is skipped. I'll make the restart depend on whether the database actually changed, not on how many items remain selected. The existing "something changed" check already covers the no-op case where nothing is selected and nothing is deleted.

While in this fragment, I'll keep the polling `Timer` in a field and cancel it in `onDestroy`. The timer is currently local, so onDestroy cannot stop it and its poll runs until the loading task reports FINISHED, and a leftover poll would probably disturb a second activity instance in the same test. The test extends the existing stored-action case. It reopens group 1 and clicks the first row to deselect it, then clears started services and pauses. It then checks that the group's tag elements are empty and that the next started service is `SwipeWindowService`.